The profile's lines screen (ProfileLinesFragment) no longer builds. It calls library and base-fragment methods in forms that do not resolve: view model lazies, screen analytics, the list of observed view models, clearing handled LiveData results, and sending the delete and disable events. The line and subscription view models it depends on are also missing. The screen should compile again against the current lifecycle library, the current base fragment and the analytics tracker. It should keep its present behaviour: the same events, the same clearing of one-shot results, and only the lines model observed.

The fragment builds two lazies through FragmentViewModelLazyKt.createViewModelLazy. SubscriptionsViewModel is stored with the activity, through SubscriptionsViewModelStoreProvider, so it is shared. LinesViewModel is stored with the fragment itself. Each call passes the class, a store provider and a factory. The lifecycle version we build against probably takes one more argument, an extras producer, between the store producer and the factory. The three-argument form then fails to resolve. I'll pass null there so the default extras are used and nothing else about where each model lives changes.

Other calls are in forms that don't match the types they go to. The results on the lines view model are cleared with a single-letter method, n(null). The intent is plain: after handling an updated, saved, deleted or removed subscription, the screen puts null back so the result isn't handled twice. I'll call setValue(null) on the MutableLiveData instead. That is also the contract the lines view model interface spells out: each result is posted once, and the screen passes null back. setValue has to run on the main thread. These handlers are LiveData observers or run from them, so that should hold. postValue would make the clearing asynchronous, and I don't want that.

The screen analytics object is built through the synthetic default constructor: a bitmask of 4 plus a trailing null marker, so the third argument takes its default. I'll call the plain three-argument ScreenAnalyticsVO constructor with null for the parameters. I still need to check that ScreenAnalyticsVO's default for that argument is null, or at least that null is accepted there. If it is, the screen reports the same name and category as before. getObservedViewModels becomes getViewModels to match what BaseFragment declares now. That needs a look in BaseFragment. It still returns only the lines view model. The subscriptions model is deliberately left out, because the activity owns it.

For the events, the fragment calls sendEvent on getAnalytics(). BaseFragment gains a protected getAnalytics() that returns analyticsViewModel as an AnalyticsTracker. The tracker's method is trackCustomEvent, so sendDeleteEvent and sendDisableEvent switch to it. They keep the same arguments: category "config_alerts", action "Eliminar" or "Desactivar", a null label, and a single "transport_options" pair. Stop subscriptions still send no event.

The fragment also needs LinesViewModel and SubscriptionsViewModel to exist. LinesViewModel saves or removes a subscription through the shared update in app.catalog2. A successful save posts updatedSubscription and then saveResult true, a removal posts deletedSubscription, and any failure posts saveResult false. Nothing posts removedSubscription, so the screen only clears it. SubscriptionsViewModel loads the container and splits the lines into those with alerts on and those without. A failed load leaves both lists unchanged. Both call suspend functions from Java. They use a hand-made Continuation on the viewModelScope context and handle the immediate result when the call doesn't suspend. Small interfaces, LinesViewModelBase and SubscriptionsViewModelBase, describe what the screen uses. The factories still need checking so that they produce these classes with the right repositories and tracker.

A test should pin down several things. After a failed save, the reload dialog is shown and saveResult is null. After a delete or disable, trackCustomEvent gets the right category, action and transport_options value, and deletedSubscription is cleared. getViewModels holds exactly the lines model. The screen analytics carry the two expected strings and a null third argument. On the view models, a test should check which LiveData is set for a save, a removal and a failure, and that a failed load leaves both line lists as they were.